Our logging calls go through a `LogUtils` in an unclear `com.blankj.utilcode.util.r8` subpackage and a cryptic `j` method. The player's progress updater and many catch blocks should log through the library's standard `LogUtils` at debug level, so logging is readable and consistent.

In `VoicePlayer` I see `LogUtils.j("updateProgressBar")` in the progress update path. That path posts `record_cur_progress`, then removes `progressUpdater` and posts it again. `LogUtils` is imported from `com.blankj.utilcode.util.r8`. I can't tell what that subpackage is or what level `j` logs at, so the call means nothing to a reader. The library exposes `LogUtils` directly under `com.blankj.utilcode.util`, with `d` for debug. Pointing the import there and calling `d` keeps the same one-argument shape and states the intent. Nothing else in the updater changes. I'd rather switch every caller than add a wrapper around the unclear class.

Other callers need the same swap: the calendar month and week views, the timeline and circle views, `StatusText`, `WheelSelectView`, `PetWeightActivity`, `OfficialCommunityFragment`, `DialogFriendDetail` and probably more. In `StatusText` the catch blocks still return 8 and "" after logging. Whether the `r8` class can then go away still needs a look. A test should check that the project compiles and that these paths log at debug level without changing behaviour.